The transfer view models, being aligned with the shared base transfer view model, refer to the form builder's account-row mapping and to the amount field's value update by names that the builder and amount item do not offer, so the transfer module does not build. Those calls should work and behave exactly like the existing builder and item operations.

This file already gives TransferFormBuilder thin extension aliases, such as updateAccountPairWithDefault, which only forwards to updateFixedAccountPair. Calling code probably uses its own names for two more operations: building account rows for a list of AccountModel under an AccountRequestMode with an optional selection callback, and setting an AmountModel on an AmountInputItem. The builder exposes buildAccountItems and the item exposes setAmount. I could rename the builder and item members or rewrite every call site. Adding two one-line extensions here follows the file's existing pattern and leaves the builder's own API unchanged for its other callers.

The extensions must pass their arguments through untouched. A null onSelected should stay null, and a null amount goes straight to setAmount; whether setAmount clears the field on null still needs a look. I need the AccountRequestMode import. A test should confirm that mapAccounts returns the same rows as buildAccountItems for each mode and callback, and that updateValue leaves the item holding the given amount.